In the settings screen for the app lock, the checkbox that shows and toggles whether the lock re-engages after the screen turns off is held in a field named as if it belonged to the cooler option. The cooler option has its own, separate checkbox field with a very similar name. Anyone reading or editing the screen-lock handling can easily mix up the two and wire the wrong box to the wrong preference. The field should be named for the screen-lock setting. The screen's visible behaviour must not change at all.

The activity keeps four CheckBox fields. The one bound to R.id.cb_screened_lock_checked is called coolerCheck, and the cooler row's box, bound to R.id.cb_cooler_checked, is called coolerCheckBox. Every place that touches coolerCheck deals with the "screen_locked" preference. That covers setting its initial state from Prefs.getBoolean with a default of true, registering it as a click source, and flipping it in the onClick branch that reads and writes "screen_locked". Nothing about it relates to the cooler feature. The name is simply misleading, and having coolerCheck next to coolerCheckBox invites exactly the kind of mix-up that would quietly break one of the two toggles.

I'll rename the field to screenLockCheck. It matches the existing screenLockLayout field and the "screen_locked" key. It's a private field, so the rename stays inside this class: the declaration, the findViewById assignment, the setOnClickListener registration, the initial setChecked, and the two setChecked calls in the toggle branch. I'm not touching the cooler box, the layout IDs, or the preference key. Renaming the view ID or the key would reach into layout XML and stored user data for no gain.

Behaviour must come out identical. The comments already in the code describe a constraint I want to keep intact: the box's own click toggle gets overwritten by the branch that sets state from the stored flag, and the default of true has to agree between setup and onClick. I'm not altering either of those, only the identifier. I'll still check that every occurrence is renamed so none of the screen-lock calls is left pointing at a name that no longer exists, and that none of them gets pointed at coolerCheckBox by mistake. That confusion is the whole reason for the change.

No new test logic is really needed, but a UI test that would be worth having should pin down the mapping. Tapping the screen-lock row or its box should flip only "screen_locked" and only the screen-lock checkbox. The cooler checkbox and its preference should stay unchanged. On first launch, the screen-lock box should show checked when no preference is stored.